The Robolectric test for the welcome screen, WelcomeActivityTest, still waits through UiWait, a helper the other tests are moving away from. The waiting for asynchronous conditions should go through one shared test utility, so the suites stay consistent and the old helper can be dropped.

Right now start() sets up WelcomeActivity, idles the main looper for two seconds so the start screen's delay passes, and then calls UiWait.nextStarted() to get the intent it launched. The sibling tests (LoginActivityTest, MeFragmentTest, RegisterNextActivityTest) are switching from UiWait.until to TestNet.until. This test is probably one of the last that still depends on UiWait, so it has to follow before that helper can go.

TestNet apparently has no nextStarted counterpart. So I poll with TestNet.until, asking the application's shadow for getNextStartedActivity until it returns something other than null. Because the lambda can't assign a local variable, I keep the result in a one-element array and return it. TestNet.until is declared to throw, as its other callers now show, so start() gains throws Exception and the tests that call it need it too. I'm also collapsing the assert imports into a wildcard, like the other files do. The assertions themselves stay the same. They still pin down which screen the welcome screen opens once the delay has passed.